The assignments tab of a classroom has two problems. First, when a teacher switches to the overview tab and then comes back, each section's "load more" should still bring the rest of the open and closed assignments, with every assignment listed exactly once. That is not known to hold after the assignments page has been paused and resumed. Second, in a classroom whose only assignment was just created, the list header should read "Updated just now" and offer a refresh, but it does not show a fresh update time. Both should work, and tests should keep them working.

Today the assignments tab test opens ClassroomActivity for the seeded English 9.B classroom only. Both classroomIntent and assignmentList take no arguments, and seededClassroom always fetches 00000000000000000000013c. The journey checks that a section with more than a page (6) of assignments gets a footer and that tapping it fills the section up to 7. Nothing pauses the page in between, and nothing looks at the header text of a classroom other than the seeded one, whose assignments are old seeds.

There are probably two faults in the fragment behind this tab. The first shows up when the page leaves the resumed state and returns: the paging state or the subscriptions tied to the lifecycle may be reset or registered twice, so "load more" stops working or repeats rows. The second concerns the "Updated …" header. For an assignment created a moment ago, the computed update time is probably missing, taken from the wrong field, or rounds so that the "just now" wording never appears. I still need to read AssignmentsFragment and its header formatting to confirm which of these it is before I fix it. Here I want the test to pin the behaviour down.

For the pause, I choose the user's real path, switching TabLayout tabs, over driving the fragment's lifecycle by hand through a FragmentScenario or moveToState. The page is found with FragmentManager.findFragment from the RecyclerView, so I test the instance that is actually inside the ViewPager. I select tab 0 and wait with idleUntil until page.isResumed is false, then select tab 1 and wait until it is true again. Waiting on the lifecycle state, not on a fixed idle, keeps the test from passing before the pause has really happened. The load-more loop after that is unchanged, and the final assertion on types stays the same: a header, seven rows, the closed header, seven rows. That covers both "no footer left" and "no duplicates".

For the header, the seeded classroom is no good because it already has older assignments. So I create a new classroom through POST /api/classes as the teacher and take its _id. I give it a single assignment through the same assign helper, which now takes the classroom id with the seeded one as the default. Then I open the tab for that classroom. This needs classroomIntent and assignmentList to take an id, defaulting to the seeded one so other callers stay as they are. It also needs seededClassroom in the shared test helpers to accept an id; it keeps its default and only passes the id on to getClassroomById.

Edge cases: the fresh classroom has no closed assignments, so the list may show only the open section, and I should not assert on its types, only on the texts. The assertion looks for "Updated just now. Refresh" and includes the header texts in its message so that a failure shows what was rendered instead. The deadline 2099 keeps the assignment open. The backend probably needs the class to exist before the assignment is posted, which it does here because the class is created first.

The test should pin three things down. After a pause and resume, both footers still load the rest, with exactly seven rows per section. The pause itself really happens, through isResumed. And a just-created assignment makes the header say it was updated just now.